The members injectors, StoreSettingFragmentInjector among them, declare that they implement an opaque interface, cg.g_2, rather than Dagger's own MembersInjector contract. Their types say nothing clear, and they don't fit code that expects a real dagger.MembersInjector. Each injector should implement MembersInjector and have its create factory return that type, with injection behaviour left unchanged.

Right now StoreSettingFragmentInjector implements g_2<StoreSettingFragment>, imported from cg, and its static create method returns g_2<StoreSettingFragment>. Its injectMembers sets five members, including the city picker through injectJDCityPicker, and none of that needs to change. The trouble is only the declared type. What g_2 stands for is unclear from the name, so callers and any Dagger-generated component code that want a MembersInjector can't use these classes directly. The fix I want is to swap the import for dagger.MembersInjector and change the implements clause and the create return type. The providers, the constructor and the injection order all stay as they are. I'm not adding an adapter around g_2, because that would leave two parallel contracts in the codebase.

The same change has to go into every sibling injector: the dialog injectors, HomepageFragmentInjector, and the presenter members injectors. Some of those use the fully qualified name and some use an import. I still need to check for any remaining users of cg.g_2 and confirm that its method signature matches injectMembers(T), so that no override breaks. A test should verify that create returns a MembersInjector and that calling injectMembers still fills all five fields.